The stroke-to-video code in this class is hard to follow and risky to touch. Names say little or are misspelled (vedioPathList, boo, btest, mPageNum2, a divide helper with a stray "2" suffix, Eraser_process that counts highlighter points). Stroke actions are compared against bare numbers 0, 1 and 3, and a small page/book holder has oddly named getters. I want the code to read plainly, with names that match what they hold and action checks that say which tool they mean. Rendering, frame thinning, progress values and output files must behave exactly as they do now.

Both generation paths build a list of page keys (bookId*10000 + page) plus a SparseArray from key to a PageKey holder. They walk each page's strokes, branch on stroke.action, and add frames only every y-th point once the point count passes a threshold. They report progress through divide2, which goes through BigDecimal built from the decimal strings and rounds half-up. The logic is fine. The names get in the way. Eraser_process actually counts highlighter points. The boolean boo decides whether a frame is taken. btest is a snapshot of the canvas that is restored after each highlighter redraw except the one for the stroke's last point. mPageNum and mPageNum2 are really keys and key-to-data. Reading a branch also means remembering that 0 is pen, 1 is eraser and 3 is highlighter.

I'll rename locals to penProcess and markProcess, takeFrame, snapshot, pageKeys and pageDataByKey, and videoPathList. The `val` temporaries become pageData. The progress update that writes to a backticked `val` twice collapses to strokes_process / sum * 50. strokes_process is a Double, so dividing by the Int sum stays floating point and gives the same number as the old code's explicit toDouble. Scaling the bitmap can return createBitmap directly. addFrame can take its parameter as list instead of copying it into a same-reference alias. It still mutates and returns the caller's list, which its doc comment already says.

For the action checks I'll compare against the named constants on PenStroke (ACTION_STROKE, ACTION_ERASER, ACTION_MARK). No other file changes, so those constants must already be there. I still need to confirm they are exactly 0, 1 and 3 before swapping them in. A wrong mapping would quietly send eraser strokes down the highlighter branch. I'd rather reuse the stroke model's own vocabulary than add private constants here, because that would be a second source of truth.

PageKey becomes a class with public page and bookId vals, replacing the private fields and getPage2/getBookId2. Kotlin generates getPage() and getBookId() for those properties. Earlier that would have clashed with hand-written getters of the same name, which probably explains the suffix. Renaming divide2 to divide and dropping the getters changes public members. I need to search the project, including any Java callers, for divide2, getPage2 and getBookId2. If anything outside this class uses them, this can't be a single-file change.

The edge cases all come down to keeping behavior identical. divide must keep its require(scale >= 0) guard and its ArithmeticException on a zero divisor. The thinning strides must still use maxOf(y.toInt(), 1) and maxOf(x, 0.01), keyed on the renamed counters. The highlighter snapshot must still be taken before drawPath and restored only while k < stroke.list.size - 1. I'm not touching the local pageCount that shadows the property, the per-page counter logic, or the temp path strings. This pass is renames only.

A test should pin down divide: divide(95.0, 3.0, 2) gives 31.67, a zero divisor throws, and a negative scale is rejected. PageKey should round-trip page and bookId. The action branches should classify strokes with action values 0, 1 and 3 the same way as before. If rendering can be exercised, the frame count per page, the progress reported after each stroke, and the emptied caller list should match the previous behavior on the same input.